The preference helper's method names are being changed across the app so that each name says what a read returns for a missing key and what type a write stores. The step-two screen of the single homework-sending flow still uses the old names to read and write the create-task cache and to read the cached job-type filter. It needs to move to the new names without any change in behaviour. That way the whole app builds against one consistent API, and the saved draft keeps carrying over between the steps of the task flow.

This screen touches preferences in three places. restoreCreateTaskCache reads "CREATE_TASK_CACHE" as a string and parses it into a MachineApplyInfoCacheDto. loadJobTypes reads "JOBTYPEFILTERING" into jobTypeJson. saveCreateTaskCache reads the existing cache, updates only this step's fields (the parent, child and crop type names) and writes the result back as JSON. All of this goes through PreferenceUtil.getString and PreferenceUtil.putString. The helper's API is being renamed: string reads become getStringOrNull, int reads become getIntOrDefault, and typed writes become putString2, putBoolean2 and so on. The other screens in the flow and elsewhere are moving in the same pass. This file has to follow, or it probably won't build once the old names go.

I'm doing a straight rename at each call site. I'm not wrapping the reads in a local helper and not restructuring the caching logic. The purpose is consistency with the rest of the app. getStringOrNull makes it explicit that a missing key gives null, and the existing TextUtils.isEmpty guards already handle both null and "" the same way. So restore, load and save keep their current paths when nothing is cached. The write uses putString2 because HomeworkSentSingleThreeActivity writes the same "CREATE_TASK_CACHE" key with putString2. Both steps need to store the value the same way so each can read what the other saved. HomeworkSentSingleOneActivity clears that key with remove2.

A test should pin down three things. First, saving on step two keeps fields written by other steps and overwrites only this step's type names. Second, a cache written by step three restores correctly here. Third, with no cached JSON for either key, the screen falls back as it did before: no restore, and job types are fetched from the interface instead of the cache.